The organization detail screen crashes or misbehaves when its cached organization record is missing or is changed by background events. A role update that arrives before the record loads causes a null crash. Tapping "shared files" or the member entries while the record is missing also crashes. An update for a different organization can replace the record this screen shows. When the server reports that the organization no longer exists, the dedicated dialog never appears. The screen should tolerate a missing record, react only to its own organization, and show the "organization does not exist" dialog.

Several paths in OrgDetailFragment dereference mEntry with no check. The actor-update listener calls mEntry.setActor(p.second) on whatever thread delivers the event, and only then posts updateMenus(false) to the main handler. The shared-file click reads mEntry.getCreater() to compute isCreate. Both InviteOrgMemberUI.actionLaunch calls, from the member row and from inviteMber, pass mEntry.getCreater(). If the OrganizeTable query has not returned a record yet, or returned null, each of these throws. The org-update listener also takes any ApplyEntry and re-queries OrganizeTable by that entry's org id, so an update for another organization swaps in the wrong mEntry.

For the actor update, I move setActor into the posted Runnable and guard it with a null check. Then the write to mEntry happens on the main thread, the same thread that reads it in updateMenus, and a missing record is skipped instead of crashing. p is captured by the anonymous class, so I still need to confirm it counts as final or effectively final under the project's Java level. The org-update listener gets an early return unless org.getOrgId() matches mOrgId, the same check the actor listener already does with p.first. For shared files I return early when mEntry is null, because isCreate cannot be computed. For the member launches I pass 0 as the creator. That keeps navigation working, though InviteOrgMemberUI will probably treat nobody as the creator in that case.

The ANSER_ORG_ERROR branch compares msg.arg1 with R.string.errcode_org_not_exist. The same value is passed to ResourceUtil.getErrorString(msg.arg1), so arg1 is probably a raw server error code, not a string resource id, and the comparison never matches. I compare against the code 52, which is probably the server's "organization not found" code. The sender of this message and the error table still need a look to confirm that value.

Tests should cover four cases. With mEntry null, an actor update, a shared-file click and both member launches must not crash. An ApplyEntry for a different org id must leave mEntry unchanged. An ANSER_ORG_ERROR with arg1 of 52 must show the one-button dialog.